The member API interface only accepts header and query maps typed as maps of non-null values. Our shared helpers and many call sites build their maps with nullable values, for example when a token or an optional filter may be absent. Kotlin's HashMap is invariant, so those maps do not type-check against the interface, and every caller has to cast or copy them just to make a request. The member endpoints, and the older ApiService ones, should accept nullable-valued header, query and body maps as they are built. No endpoint paths, methods or other parameters should change.

Every method in MemberApiService takes its headers as a `@HeaderMap` parameter of type `HashMap<String, Any>`. The point-log endpoint and the two like-list endpoints, `getLikeBrands` and `getLikeProducts`, also take `@QueryMap query: HashMap<String, Any>`. Kotlin's `HashMap<K, V>` is invariant in V. A `HashMap<String, Any?>` is therefore not a `HashMap<String, Any>`, and the compiler rejects the call. Any code that builds headers with nullable values, such as an auth token read from preferences that may be missing, cannot pass its map straight in. It has to copy, filter or cast first. That friction is the whole problem. The requests themselves are fine.

The plainest fix is to widen the value type to `Any?` on every `@HeaderMap` and the map-typed `@QueryMap` parameters in this interface. I could make the builders return `HashMap<String, Any>` instead, by filtering out nulls before returning. But that touches every builder and every call site that already holds a nullable map. Widening the interface is one uniform edit, and it matches the type the callers already produce. Switching to a read-only `Map<String, Any?>` would also work, since Map is covariant in V. I am keeping `HashMap` to stay close to the existing signatures and avoid ripple effects elsewhere.

The scope needs care. `requestCategoriesTreeV2` and `requestOrderItems` take their query as `Map<String, String>`, and I am leaving those alone. Their callers pass string maps today and nothing forces a change there. The `@Path`, `@Query` and `@Body` DTO parameters also stay as they are. The same widening has to happen in the older ApiService. There, `@HeaderMap` and several `@Body param: HashMap<String, Any>` parameters feed both Observable and suspend endpoints, and the same caller maps flow into them. Probably a few call sites carry explicit casts or `as HashMap<String, Any>` conversions that become unnecessary. Those still need a look, but removing them is optional.

The main edge case is what a null value actually does at request time. As far as I recall, Retrofit rejects null values inside `@HeaderMap` and `@QueryMap` with an IllegalArgumentException when it builds the request. The type change does not protect against that; it only moves the check from compile time to runtime. So the header and query builders should still leave out keys whose value is absent rather than store null. I need to confirm how the current builders behave. For the `@Body` maps in ApiService, the converter decides whether a null entry is serialised as an explicit null or dropped. That needs checking against the server's expectations before anyone starts putting nulls there on purpose.

Nothing else about the interface changes. The URLs, HTTP verbs, multipart handling on `uploadsElvaRen`, the `@JvmSuppressWildcards` list body, the default `imgType = 0` and the response types all stay as they are. Because Retrofit reads the generic parameter only to pick the handler, widening V should not change which handler is chosen. That is worth confirming once against a real request.

For tests, a compile-level check should pin down that a `HashMap<String, Any?>` built by the shared header helper passes directly to a few representative methods, such as `getMemberProfile`, `getPointLogs` and `updatePushStatus`. A MockWebServer test should assert that a map with all values present still produces the same headers and query string as before. A further case should document what happens when a value is null, so the builders' contract of omitting absent values is explicit and does not fail silently later.